The picker and dialog code converts dp to pixels through several different helpers: ScreenUtils.dp2px in this data-picker dialog, and DensityUtil, util.DensityUtil and ScreenUtils.dpToPx elsewhere. Sizing should go through one shared conversion utility from the base library, so that layout dimensions are computed the same way everywhere and stray duplicate helpers can be dropped.

BaseDataPickerDialog sizes two things with ScreenUtils.dp2px. The label TextView gets 5dp of right padding. Each NumberPicker gets a 200dp height with zero width and weight 1, which splits the row equally. Sibling classes do the same work with DensityUtil or ScreenUtils.dpToPx. I am moving all of them to DimensionUtils.dp2px from com.yolanda.health.qnbaselibrary.utils, importing it and replacing the two calls here.

The call sites in this file pass the result straight into int parameters with no cast: setPadding and the LayoutParams height. So DimensionUtils.dp2px has to return an int, or something assignable to int, for the int arguments used here. TimePickerDialog, which extends this class, also switches to DimensionUtils. The ScreenUtils import in this file probably becomes unused, and I still need to check whether other code depends on it.

There is little to test beyond compiling. A check could confirm that the pickers still render at 200dp, and that the labels keep their 5dp right padding on a couple of screen densities.